Switching audio to the speakerphone does nothing on devices where the hidden AudioSystem class or its setForceUse method can't be reached. Speaker mode should still turn on there, because it never uses that lookup. Only the earpiece routing should depend on it.

Right now the setup first sets the volume control stream to STREAM_VOICE_CALL. Then, still inside the try, it looks up android.media.AudioSystem and its setForceUse method by reflection, and only after that does it branch on mSpeakerOn. If the lookup throws, the exception leaves the try before the if is reached, so neither branch runs. The comment even says so. But the speaker branch only unmutes the mic, turns the speakerphone on and sets MODE_NORMAL through the public AudioManager. Nothing in it needs setForceUse, so a reflection failure silently breaks speaker mode for no reason.

I'll move the Class.forName and getMethod calls into the else branch, just before the earpiece work, and rewrite the comment so it says only the earpiece branch is skipped. I could instead give the reflection its own try/catch. Moving it is smaller and keeps the current failure behaviour for the earpiece path, where setForceUse probably matters. What the catch does afterwards still needs a look. A test should force the lookup to fail and check two things. With mSpeakerOn true, setMicrophoneMute(false), setSpeakerphoneOn(true) and MODE_NORMAL still happen, along with the volume stream. With mSpeakerOn false, the earpiece calls are skipped as before.